Response handling in the order detail presenter compares server result codes against bare numbers: 100 for success in several request callbacks, and 99 for the error case when cancelling a timed-out unpaid order. Nothing says what these numbers mean, and the same values are repeated across presenters, view models and adapters. If the server's codes ever change, every copy has to be found by hand. I want these checks to use shared, named definitions of the codes, so the meaning is clear where they are used. Behaviour must stay exactly the same.

Today each `onSuccess` callback in `OrderDetailPresenter` checks `getCode() == 100` to decide whether the request worked. That covers `cancelTimeoutUnpaidOrder`, `orderPayCountDown`, `deliverInfoImg`, the customer stock-up request, its cancellation and the withdraw-cancel-apply request. The timeout-cancel callback also has an `else if` on `getCode() == 99`. That branch shows the server message as a toast and posts `true` on the "ORDER_DETAIL_TimeoutUnpaid_Locking" event. Any other code in that callback does nothing. The numbers are correct, but they mean nothing to a reader, and the same literal is repeated across the codebase.

The fix is to move the codes into one shared config holder and refer to them by name: a success code for 100 and an error code for 99. I am keeping plain integer comparisons instead of adding something like an `isSuccess()` helper on `ResponseEntity`. A helper would only cover the success case. The 99 branch and the order-pay timeout codes in other classes still need named values, and one holder of constants covers all of them the same way. A helper would also change the shape of every call site more than this task needs. With static final ints, the comparison compiles to the same check, so the branches run exactly as they do now.

The edge case that matters is the values themselves. The success constant must be exactly 100 and the error constant exactly 99. If either is off by one, success paths fall into the `else` branches that show `showWindowToast` or `showToast` messages, or the lock event stops firing. `getCode()` appears to return a primitive int, judging by the `int code = ...getCode()` assignments in the pay view model, so `==` stays a value comparison and there is no boxing concern. The branches that have no `else`, such as the countdown and deliver-info callbacks, keep silently ignoring non-success codes. That is unchanged.

Other files need the same treatment and get it alongside this one. `KeyBoxPresenter` has five success checks. `MyGridViewAdapter` has one check whose comment already says only code 100 counts as success. `OrderPayViewModel` has its 94 order-pay-timeout checks and a combined 94/93/99 check. In `OrderPayViewModel`, some `code == 100` comparisons still use the literal, and those still need a look to be converted consistently. The constant holder has to exist in the config package and be imported wherever it is used.

Further literal uses probably remain in files I haven't converted yet. A search for `getCode() ==` followed by a number across the project will find them. I will not change any code whose meaning is still unclear.

A test should check the constant values: success is 100 and error is 99, plus whatever values the pay-timeout and other constants carry. At the presenter level, I would feed the timeout-cancel callback a response with code 100 and expect the order number posted on "OrderFragmentOrderCancel". Code 99 should produce the toast and the lock event, and any other code should produce neither. For a stock-up callback, 100 should set `customerStockUpLive` to the delivery number, and a non-success code should go to the error path.